When the device is online, the user's avatar in the home list header is always fetched from the server. A picture the user picked and saved locally is ignored unless the phone is offline. The saved picture should show whenever it exists, and only fall back to downloading when it doesn't.

Today getUserIcon branches on Tools.isNetWorking first. When offline, it reads the path from UserPerference.getUserIconPath and decodes that file if it exists. When online, it always starts a worker thread to download the url and hands the bitmap to a Handler. So a freshly chosen picture is hidden whenever there is a connection, and the server copy may be stale. I'd rather not add a second network check or a timestamp comparison. The user's own saved file should simply win. So I read the path first and decode it if the file exists. Otherwise, only when networking is available, I run the existing download path unchanged. Offline with no file, the image is still left as it is.

The Javadoc needs rewording to match. A test should put a file at the icon path with the network up and assert the header image is that bitmap. It should also assert that no download is started, which probably means checking the handler path isn't reached.